In the invoice info screen, choosing a saved title from the autocomplete dropdown sometimes fills in the wrong company and tax id. This happens when the list has been narrowed by typing first. Picking an entry should always fill in that exact company's details. Also, if the user then edits the title text by hand, the earlier pick should no longer count as selected. Otherwise a stale tax id can go out with an invoice request.

Right now onTitleItemSelected moves focus to tvRemarks, then takes titleList.get(position) and passes its name and tax id to handleTitleInput. The field comment says the position indexes titleList directly because the adapter was built from it in the same order. That holds only while the dropdown is unfiltered. Once the user types, the autocomplete filters its entries, so position 0 may be the third title. The code then picks the wrong entity.

I could try to map the filtered position back to the adapter's original index, but that depends on adapter internals. Instead I'll read the picked string with parent.getItemAtPosition(position) and look for the titleList entry whose getCompanyName equals it. The list holds at most five entries, so a linear scan is fine. I null-check the company name. If nothing matches, I leave selectedTitle null and return without calling handleTitleInput. When two saved titles share a name, the first one wins; that probably needs a look. I'll update both comments so they no longer claim direct indexing.

Separately, selectedTitle currently stays set after the user edits the title by hand. In afterTextChanged I'll clear it, but only when the activity's current focus is tvAutoInvoiceTitle. Because focus moves to remarks before handleTitleInput writes the fields, that programmatic write won't wipe the pick. getActivity() could be null if the fragment is detached, so I should check that. Tests should cover: filter the list, pick an entry, check the tax id; and type after picking, check that selectedTitle is cleared.